When more than one emoji panel is on screen, or when a panel is created after another one, a tap on any panel is reported to JavaScript with the id of the most recently created panel. The wrong component's handler then receives the emoji or the delete event. Each tap should be delivered with the id of the panel that was actually tapped, so that several panels can coexist without their events being mixed up.

Right now createViewInstance builds every EmotionExtension with one shared iEmojiItemClickListener field. That listener calls dispatchEvent, and dispatchEvent reads mEmotionExtension.getId() for both the "target" in the payload and the event's view id. mEmotionExtension is overwritten each time a view instance is created. That means any panel other than the newest one reports taps under the newest panel's id. This is the cause of the misrouting.

My fix is to give each panel its own listener. Each listener carries a reference to its own panel, and dispatchEvent takes that panel as a parameter instead of reading the field. The listener has to be passed into the EmotionExtension constructor, but the panel doesn't exist yet at that point. So I use a one-element array that the anonymous class captures, and I fill it in right after construction. By the time a click arrives, the slot is set. I keep assigning mEmotionExtension, because other code in the manager may still read it. I still need to check whether any other code depends on that field meaning "the tapped panel". Delete clicks keep their current contract: they are sent as an empty emoid, so JS still has to read "" as delete. The id is still sent as a double.

A test should create two panels and tap the first one. The event should carry the first panel's id in both the target and the event view id. The same should hold for a delete click, which should arrive with an empty emoid.